Several login and account screens copy a singleton such as UserSession.instance or LoginModeHelper.INSTANCE into a local variable, use it once or not at all, and then throw it away. This clutters the code and hides where the state comes from. Clean these up without changing behaviour.

In LoginActivity, the setup block stores UserSession.instance in a local called session1 and uses it only to call getOrCreateUser(). updateGuestViews does the same thing: it puts LoginModeHelper.INSTANCE in a local just to read getQuickAddMode(). Neither local is used again. Reading the value straight off the singleton gives the same result and tells the reader at once which shared object is involved. I'm inlining these rather than putting the helpers into fields, because each one is read only once per call. A field would add state that has to be kept current for no gain.

The same pattern shows up elsewhere, so I'm fixing it there too. TerminalValidateCodeGetActivity has the same UserSession local before getOrCreateUser(). AccountMgtActivity declares a final UserSession session in two places, but nothing in the lines I'm touching reads it, since both go through UserSession.getUserWithSession(). I'll check that nothing further down in those methods refers to session before deleting it. There is no behaviour change to test: the quickAddMode branches and credential restore behave as before, so existing tests should pass unchanged.